The userstore code logs caught failures with bare numbers like 300 and 500 as the severity, both in the logThrowable calls and in the comments next to them. Readers have to know the logging library's numeric scale to tell what each level means. Every such call and its comment should name the intended level directly, with unchanged logging behaviour.

In the users-of-group iterator, a failure to read one user raises a UMException or PrincipalNotAccessibleException. Either one is wrapped in a UserstoreException under message key lib_userstore_0027 and passed to LoggingHelper.logThrowable at 300, and the loop then continues past that user. The comment above repeats "severity 300". Sibling classes use the same pattern with 500 for failures they rethrow and 300 for skipped entries. I plan to use the constants from com.sap.tc.logging.Severity rather than define local ones, since the library already provides them. I read 300 as INFO and 500 as ERROR. I still need to confirm that Severity.INFO and Severity.ERROR equal 300 and 500 and fit logThrowable's parameter type, so the logged level does not actually change.

This class needs the Severity import, and both catch blocks and the comment have to change together. The other UME classes change the same way, so no bare numbers are left behind. A test should check that an unreadable user is logged at INFO and skipped, and that iteration goes on with the remaining users.